When a user turns off personal data sharing on the legal section of their profile, the confirmation dialog shows the toggle's own label as its heading, not the dedicated alert title. The dialog should show its proper confirmation title, text and buttons, so users clearly understand they are declining consent before confirming.

Right now the mapper builds the ScreenDialogState with its title taken from wording.title. That is the same string used as the personal information row's label, loaded from profile_settings_share_personal_data. The wording object already carries the alert's confirmation title, loaded from profile_settings_share_personal_data_alert_confirmation_title, but the mapper never uses it. The names are also out of step. The actor fills the wording as dialogTitle, dialogDescription and dialogConfirmButton, while the mapper reads confirmationText and confirmationButtonText. I'll settle on confirmationTitle, confirmationText and confirmationButtonText in PersonalInformationWording and the actor, and have the mapper read confirmationTitle for the dialog title.

While I'm touching this, I'll make the UI state names plainer. PersonalInformationUiState gets text and isDisabled. ScreenDialogState gets text, confirmationButton and cancelButton. ProfileLegalUiState gets termsOfUse, privacyPolicy and personalInformation, and the dialog becomes declinePersonalInformationConsentDialog. Those class definitions and every screen that reads them probably need updating too. The cancel label keeps coming from general_cancel. A reducer test should pin down the flow. Toggling while sharing is on asks first and emits no command. Declining closes the dialog and emits UpdatePersonalInformationConsent. Toggling while sharing is already off updates at once with no dialog. A mapper check should also assert that the dialog title equals the confirmation title, not the row label.